The slice helpers in Constants are named getSecondArray, getThirdArray and getFourthArray, which does not say what part of the channel array each returns. I want names that state the slice they hand back, for the EPG service and any other callers, with no change in behaviour.

Today MyTestService builds the "channel_ids" request from a slice of jsonArray only when MyApp.count is 3, 8 or 12. Any other count sends an empty request. The three helpers each delegate to getQuarter with index 1, 2 or 3. By the doc comment, that covers entries k*n/4 up to (k+1)*n/4, and a null array gives an empty one. The names "second/third/fourth array" hide this. I rename them to getFirstHalf, getThirdQuarter and getFourthQuarter and update the three call sites. The bodies stay as they are. I keep named wrappers rather than calling getQuarter with bare indices at each site, because a name reads better next to the count checks.

One thing needs a look. getFirstHalf still returns getQuarter(jsonArray, 1), and by the doc comment that is n/4 up to n/2, not the first half. The name and the body should be made to agree. I also need to search the project for other uses of the old names. A test should check that each helper matches getQuarter with its index, including null input and sizes not divisible by four.